The CardDAV client escapes the hrefs in its addressbook-multiget request body with its own inline chain of string replacements. The CalDAV side escapes hrefs and sync tokens with a separate private copy of the same logic. Both clients should escape element text in one shared way, so the two cannot drift apart and a later fix reaches both protocols.

Right now `readContacts` in `OkHttpCardDavClient` builds its multiget body by replacing `&`, `<` and `>` in each href inline. `AccountCalDavClient` holds a private `xml(text)` that does exactly the same replacements. The behaviour is the same today, but it is duplicated. If one copy gained quote handling or a fix, the other would fall behind without anyone noticing.

I'll move the escaper into the shared client file as an `internal fun xml(text: String)`, next to `Call.await()`. I'll drop the private copy in `AccountCalDavClient` so its existing calls resolve to the shared one, and import `org.zenvira.kashcal.sync.client.xml` in the CardDAV client. Making it internal, not private to either client, keeps it inside the module. Escaping quotes isn't needed, because these values only go into element text, not attributes. The order still matters: `&` must be replaced first so the entities the later replacements produce aren't escaped twice. A small test should check that an href containing `&`, `<` and `>` comes out as `&amp;`, `&lt;` and `&gt;`, with no double escaping. It should also check that an empty `hrefs` collection still returns early without sending a request.